Serializable classes such as HealthConnectV1HeartRateSampleDto still report missing required fields by calling kotlinx's internal PluginExceptionsKt directly. Each file ties itself to an internal API this way. Missing-field failures should go through one shared project helper instead, with behaviour unchanged for callers.

The synthetic constructor of HealthConnectV1HeartRateSampleDto checks seen1 against the mask 3, which covers time and beatsPerMinute. When either bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the seen bits, the mask and the serializer descriptor. The same pattern shows up in NotificationConfig, UpdateSkillRequest, PricingResetRequest, ModelEnvelope and other DTOs. Each of them imports kotlinx.serialization.internal directly. I'd rather send all of them through the existing UiHelpers2.throwMissingFields, which takes the same three arguments, so the dependency on the internal class sits in one place. A local try/catch or a hand-built exception in each file would spread the logic out again.

For this file, I add the UiHelpers2 import, drop the now-unused PluginExceptionsKt import, and make the call with seen1, 3 and the descriptor. The mask, the condition and the arguments stay the same. The other DTOs need the same swap. A test should check that seen1 = 1 still throws a missing-field exception naming beatsPerMinute, and that seen1 = 3 constructs normally.